The code carries leftover clutter: locals that are declared and never used, a temporary that is assigned only to be copied on, and redundant boolean expressions. It draws compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with that noise cleaned up.

In CfgAbstract.handleNotification, a local tf of type TimerFilter is declared as null at the top of the try block. Its only use is when the handback obj is a TimerFilter: it receives the cast value and is then copied into m_tf. I will assign the cast straight to m_tf and drop the local. That keeps the instanceof guard and the comment about keeping the handback in m_tf for later use. A non-TimerFilter handback still leaves m_tf alone. I am deliberately not touching the sender logic or the null-sender exception path. This is only a cleanup, so behaviour must not change.

The same kind of cleanup runs through other classes. EnvVars has an unused FileReader, FormatterPlugin an unused bReturn, and PluginListManager an unused InputStream. There are also the temporaries in TCServerConfig.addListener and FormatterFactory, and AdapterPlugin has an unused indice plus the redundant !_bMngClass ? true : false. No new tests are needed. Existing tests should confirm that a TimerFilter handback still ends up in m_tf.